The Robolectric device harness behind the start command and the activity tests cannot yet drive several of the app's features. Features that depend on a cellular signal, per-app traffic counts, runtime permission prompts, started services, floating overlay windows, or swipe gestures cannot be reached, or they end up in a dead state. The harness should seed the LTE cell strength, per-app receive rates and which permissions the user allows. It should answer permission prompts, run started services and background loopers, and support Home, options-menu and swipe steps. Screenshots should show overlays after Home.

Right now the Device harness only seeds wifi and the installed apps. Its settle loop idles just the main looper, and follow only drains started activities. Screenshots and text collection only look at the latest dialog and the top activity's decor. The consequences are easy to predict. A permission request opens the system ACTION_REQUEST_PERMISSIONS intent, and start has to resolve that like any other. Started services never get built. Work that is posted to a HandlerThread never runs. A floating window added through the WindowManager never shows up in texts() or the bitmap. TelephonyManager reports no cell info and TrafficStats gives back nothing useful, so the signal-strength and per-app speed screens stay empty.

For seeding, I'll extend the JSON format rather than push setup code into each test. "cell" is an LTE dBm and goes to setAllCellInfo as a registered CellInfoLte with that RSRP. "allow" is a list of permission names. "rxPerSecond" is set on each app entry. For traffic I'll write a ShadowTrafficStats subclass that tests opt into through @Config(shadows = Device.Traffic.class). I could set fixed byte counts instead, but the app computes speed from deltas over the wall clock, so a counter has to grow as rate × (currentTimeMillis − since) / 1000. While nothing is seeded, the per-uid counters report UNSUPPORTED and the total receive count reports 0. Tx stays at 0 whenever any rate is seeded.

For permissions, follow will read the top activity's last PermissionsRequest. A set of answered requests keeps it from delivering the same result twice. For each permission it grants the allowed ones on the application shadow and calls onRequestPermissionsResult with GRANTED or DENIED. start has to drop the ACTION_REQUEST_PERMISSIONS intent before it tries to resolve it. allowed is static so that seed, which is static, can fill it. Tests can also clear it to simulate a denial. reset has to clear it along with the traffic rates and the home flag, or state will leak between tests.

Services: I'll drain getNextStartedService in follow and handle only components from our own package. The instance is built and created once per class name and then gets onStartCommand on every start, which is close enough to the real lifecycle. In settle, I'll idle every non-main looper whose thread is alive on each 50 ms step. That way background handlers move along with the main clock instead of racing it.

Home sets a static atHome flag and stops the top controller. Starting any real activity clears the flag again. While atHome is set, roots() and the screenshot skip the activity decor and the dialog. Overlays are taken from ShadowWindowManagerImpl.getViews(), keeping only shown TYPE_APPLICATION_OVERLAY views, and they are drawn at their window origin. That origin is the LayoutParams x and y clamped to the screen, the same way the window manager keeps windows on screen. swipe uses the same origin. It sends down, ten moves and up to the root view, with the coordinates shifted into that window. This matters because the float window is dragged by its own root, not the activity's. menu uses clickMenuItem with the resolved id. AppStart gains the swipe:, menu: and home steps and the Traffic shadow.

Tests should pin down a few things. The seeded -101 dBm should appear on the strength screen once the location gate is passed. When the permission is denied, the app should stay on the gate, open app-details settings and start its service check. Swiping an overlay after home should move it, and it should still appear in texts. Speeds from the traffic counters should be non-zero. One more thing: FloatWindowActivity reads a cached SSID, so it probably needs to refresh its wifi info before showing the seeded network.